The Lara registration fragments, starting with the birthday step, no longer build against the current project layout. View ids are now generated in the app's own R class under com.zentafen.android.matchmobile rather than the old ids holder in matchlocal. The logger has moved into the log package. Lookups through findViewById now come back as nullable, so the chained calls on them fail to type-check. Bring the birthday fragment in line with how its sibling steps (name, email, zip) are being updated, so that it compiles again and keeps working as it does today.

Right now the birthday fragment takes its view ids from com.zentafen.matchlocal.AppIds.ViewIds and logs through com.zentafen.matchlocal.logging.Logger. Almost every interaction goes through requireView().findViewById<T>(ViewIds.x) or view?.findViewById<T>(...), then calls a method on the result: setting the transition on the MotionLayout, setting the question on the IntermediateQuestionView, clearing the MatchSearchView, and writing text and input type on the nested MatchAutoCompleteTextView. Those chains assume the lookup is non-null. Once findViewById is seen as returning a nullable type, that assumption no longer type-checks.

The fix has two parts. First, the imports have to point at where things live now. I keep the short names the file already uses, so the bodies need no renaming. ViewIds becomes an alias for com.zentafen.android.matchmobile.R.id, and Logger becomes an alias for com.zentafen.matchlocal.log.AppLogger. The email, name and zip fragments follow the same pattern, so the flow stays consistent. The findNavController import looks unused here, probably because navigation happens through a helper such as navigateToZip. I drop it, but I still need to check that nothing else in the file relies on it.

Second, each lookup that is dereferenced directly needs a non-null assertion. I could rewrite each site with safe calls and early returns, or move the fragment to its generated Lara3BirthdayBinding, which is already imported. Either would be a bigger rewrite than a relocation warrants. The sibling fragments are taking the same `!!` approach, so I follow it to keep the change mechanical and behaviour-preserving for the requireView() paths. Before, those paths would throw if the view was missing. Now they throw at the assertion. That is effectively the same outcome.

The edge cases sit in the paths that start with view?. These include the search-state setup, the clear-input path, onCtaInvalid, onCtaEmpty, onCtaUnderage and onFocusChanged. Putting `!!` right after view?.findViewById means a null root view now throws instead of silently doing nothing. The later `?.` calls in those chains become redundant and will probably trigger compiler warnings. A few inner lookups, such as the postDelayed callback in onFocusChanged and the clear() call before it, keep their plain safe calls. I want to look at whether these callbacks can run after the view is destroyed. Observers are tied to viewLifecycleOwner, but a delayed handler post is not. If they can, those view? sites deserve a follow-up rather than being treated as settled.

Beyond this file, the same import and assertion changes have to land in the other Lara fragments, and other files change in step. Anything else still importing com.zentafen.matchlocal.logging.Logger, the old ids holder, or the old util and text locations needs the same treatment. The zip fragment, for example, also switches DisplayUtils to an alias of DimensionUtils. I should search the module for leftover references to the old packages so the build is clean as a whole and not just per file.

For verification, the main thing to pin down is that the fragment compiles and that the layout it inflates contains button, motionLayout, textView, editText, searchView and error under the app's R.id. A fragment-level test should inflate the fragment and drive it through continue, a valid entry, an invalid entry, an empty entry and an underage entry. It should assert that the error text is set and that the input is cleared without any NullPointerException. Ideally it also confirms that the number input type and the BDAY_HINT text are applied on creation.